In HomeBrandPromotionView's measuring code, each promotion item is measured with a width spec built from a bare 0 as its mode. A reader has to know that 0 means UNSPECIFIED. The intent of measuring items at their natural width should be readable from the code itself. Behaviour must not change, and the style should match the other custom views that are getting the same cleanup.

When the layout loop in HomeBrandPromotionView decides whether a child fits in the row, it calls measureChild with a width spec of makeMeasureSpec(0, 0) and passes heightMeasureSpec through unchanged. The comment above says this is deliberate: the item reports its natural width, which feeds the maxWidth and minSpace fit check. The second 0 is just the numeric value of MeasureSpec.UNSPECIFIED. It reads like a size and not like a mode, so it is easy to misread or "fix" by mistake.

I'll replace the literal with View.MeasureSpec.UNSPECIFIED. The value is the same, so measurement, the fit test and the rest of onMeasure behave exactly as before. Changing the mode to AT_MOST with maxWidth is a different idea and would alter results, so I won't do that. The same cleanup, naming UNSPECIFIED, AT_MOST and EXACTLY instead of 0, Integer.MIN_VALUE and 1073741824, is being applied to other views. There is nothing new to test beyond checking that the row layout is unchanged.